In the certificate-selection screen, several local variables and parameters have vague names that hide what they hold. The certificate list request builds a list called `list` and a JSON string called `s`. The level picker takes its star level as a parameter called `rank`. Rename these so each says what it carries: the certificate statuses being requested, the serialized request body, and the star level. Behaviour must not change. Other screens are getting the same naming cleanup.

In `loadCertificates`, the code makes an `ArrayList<Integer>`, adds 1 to it, and passes it to `CertificateListBean` together with the app name, page size 20 and `pageNumber`. It serializes the bean with `JsonUtil.toJson` into `s`, logs it, and wraps `s` in an okhttp `RequestBody`. The list's role is clearly a status filter, so I rename it `statuses`. The string is the request's JSON, so it becomes `json`. In `showLevelPicker`, the caller passes `star_level`, but inside the method the parameter is called `rank`. That reads as if it were a different quantity, even though it feeds `getRankNames`. Naming it `starLevel` matches what the caller passes in. The `position` parameter and the picker setup stay as they are.

These are purely local renames, so no other file or caller needs to change. The method signature only changes a parameter name, and the caller passes arguments by position. I have to check that neither new name shadows a field or another local in scope. I also want every use inside the callbacks and the `getRankNames` call updated consistently. I'm leaving the log tag text "getData: " untouched so log output stays the same. No new test is needed beyond building the project. If anything, a check that the request body and the picker's options are unchanged would confirm the rename is behaviour-neutral.